Closing the app leaves the connectivity receiver's static listener pointing at a destroyed fragment, keeping it in memory. Separately, when the bus timetable file download fails, the screen says nothing and just stays as it was. Both need to be fixed.

Today `onDestroy` here only unregisters the broadcast receiver. `ConnectivityReceiver.connectivityReceiverListener` is a static companion slot, and it still holds this fragment afterwards. `BaseFragment` and `MainFragment` have the same gap, so each of them needs the same cleanup. I null the slot only when it still equals `this`. After navigation, another fragment may already have put itself there before this one is destroyed, and clearing it blindly would cut that live fragment off from connectivity updates.

The PRDownloader `onError` callback is currently empty. A failed download therefore leaves the UI in whatever state it was last given. I have the fragment tell the view model, which posts `BusUIState.FETCH_ERROR` so the existing error handling shows it. A Robolectric test should open the schedule from the main screen, destroy the activity, and assert that the listener is null. A failed download should end in the fetch-error state.